FisheryTest wires up the app's singletons by hand before each test: the app context, the request manager, the greenDAO database holder and the user cache stores. StoreTest does the same with the image loader. The tests should start from the same state the real app starts in, not from a second hand-built copy of the startup code that can drift from it. Each test should also begin with a clean image loader, so no state carries over from the previous test.

Today FisheryTest's setUp calls AppContext.init and RequestManager.init. It builds a DaoMaster.DevOpenHelper on "fishing-db", fills in DbHolder.database, daoMaster and daoSession, and sets UserCache.sessionStore and userStore by hand. StoreTest also calls AppContext.init and RequestManager.init, plus ImageLoaderHelper.initImageLoader. This copies the app's bootstrap inside the tests. RuntimeEnvironment.getApplication() already gives us the app that Robolectric created, and it probably runs its own startup. If so, the manual block either repeats that work or quietly disagrees with it, for example by opening a second database helper. Before I delete the block, I still need to check that the application class sets up every one of these.

I could move the manual wiring into a shared test helper, but that keeps a second bootstrap alive. I would rather drop it from both tests, along with the imports it leaves unused, and rely on the app's own startup.

The tricky part is the image loader. ImageLoader is a process-wide singleton, and Robolectric gives each test a fresh Application. A configuration from one test would probably survive into the next and point at a stale context or cache directory, and a later init might not take effect. So tearDown calls ImageLoader.getInstance().destroy() after backend.stop(), and the new NearbyTest does the same. The tests should show that fishery and store flows still work with no manual setup, and that running them one after another in the same JVM does not leak image loader state between them.